The radio screen's view-state handling has fallen out of step with the classes it relies on. The view model, the section model, the screen's view binding, the application's factory for the playback presenter, and the presenter's callback properties now use different names, so this code no longer builds. Bring it back in line so the radio screen behaves as before. The table-of-contents button, the section subtitle and fade, the page dots, the toolbar position label and the issue-purchase flow with its chooser and router callbacks should all keep working unchanged.

Today collectViewState on RadioFragment switches on the incoming RadioViewState. It shows the toolbar TOC button only when viewModel.currentIssue is non-null, in both the NoRadioAvailable and NewRadioData branches. On a section change it sets the subtitle from title, animates with sectionAnimation, and sizes the dot pager from state.section?.items and viewModel.thumbnails?.pageCount. For a buying request it gets a presenter from createOrderController and wires chooserListener and issueRouterCallback. It writes the position label into binding.radioToolbarTitle. Those names probably no longer exist on the classes they belong to, which were reworked together with nearby fragments, so the file fails to compile.

The fix is to use the current names and keep the logic the same. The TOC check in both branches reads viewModel.contentRepository. The subtitle reads getTitle(), and its visibility depends on that value being null or empty. The comment about title resolving to the frame view or fragment rather than the section still applies to the getter call, so I keep it. The animation becomes fadeSection, still launched on its own coroutine. The dot count comes from state.section?.pages, and the current page from viewModel.pager?.pageCount. The presenter comes from createActivityComponent, and ChooserHolder and IssueRouterCallback go into dismissCallback and responseListener. The label goes to binding.toolbarLabel. I could add aliases on the other classes instead, but that would keep two names for each concept, so I rename at the call sites.

The edge cases stay the same. A null section or null page list gives zero dots, and a null pager gives page zero, so the pager is still cleared and left empty. An empty title still hides the subtitle with GONE. A null content repository still makes the TOC button INVISIBLE rather than GONE, which keeps the toolbar layout stable. I still need to check that contentRepository means what currentIssue meant for this visibility rule, and that pages is a list with a size in the same way items was.

A test should pin down five things. The TOC button is visible exactly when contentRepository is non-null, in both branches. The number of dots equals the section's page count, with zero for a null section. The subtitle is hidden for an empty title. The ToolbarCurrentPositionLabel value lands in toolbarLabel. For a buying request, the new presenter becomes playbackController and has both callbacks set after setIssue.